The offline test screen is hard to read and maintain because many names do not say what they hold. The upload cursor is called a "size" but is really the index of the next image to send. The submit buttons call handlers named after statistics. Locals like ms, strString, givenAnswerString and imageCount are vague, and some parameters carry names such as isReq or quesId that do not match their meaning. Rename these and drop redundant casts and shadowing so the code reads truthfully. Nothing a user sees should change.

Today the activity keeps a private field, fileArraySize, that starts at -1. While collecting images tagged "new" it is bumped once per image, so it ends at the last index of finalSelectedImages. After the list is reversed, it names the image to upload next, and it counts down toward -1. Each upload reply either sends the entry at that index or, at -1, reloads the list. The value is never a size: with three new images it holds 2 and then walks down. The name hides the counting logic that the comments try to explain, so I will call it pendingImageIndex. Every read, write, increment and comparison stays as it is, including the ">= 0" and "== -1" checks in the response handler.

Several other names mislead in the same way. imgSubmit and imgSubmitForLastQue are wired to onStatisticsClick1 and onStatisticsClick2. Both call testQueStatistics, but from the caller's side they are submit actions, so onSubmitClick and onSubmitForLastQueClick read better, and the doc comment should say "submit handlers". In closeImageUpload the list only gathers "old" images for the displayed total, so oldImages fits better than imageCount. In the answer builder, givenAnswerString is really a sorted list of option IDs, so I will name it selectedOptionIds, and the joined, whitespace-stripped result becomes answer. The timer's Ref.IntRef ms holds seconds, from lastqueremaintime or perQueTime, so remainingSeconds says that. The spinner overrides get id and parent in place of p3 and p0.

Parameter names are also off. In setVisited, the second parameter quesId is what goes into params["QuestionID"], so it becomes questionId. By its position, the first parameter is probably a section ID, so I will call it sectionId. setReview's first parameter, isReq, does not look like a flag, so sectionId fits there too. I still need to check the call sites to be sure both match what is passed. Renaming parameters of private functions does not affect callers that pass arguments by position, but I have to confirm none use named arguments.

There is small cleanup to do as well. The statement val intent = intent in onCreate only shadows the activity property, so I will drop it and let intent.extras read the property directly. The mDialog.findViewById(...) as TextView casts are redundant because the declared TextView type already drives the generic inference. I could also tidy the remaining non-null assertions and the repeated getSectionList[mSecPoss].secQueList!![mQuePoss] chains, but that would change structure rather than names. I am keeping this change to renames so that behaviour clearly stays the same.

One edge needs care. In the upload response handler, file0 and secIdGet become file and secId. These sit inside uploadDocument(file, secId), so the new locals shadow the function's parameters. I have to check that nothing later in that callback meant to use the outer file or secId after the local is declared. It compiles either way, so a mistake here would fail silently.

A test should pin down what must not move. With three new images, uploads should start with the image collected first and go one per reply, and the list should reload once the index reaches -1. With no new images, nothing should be sent. The given answer for options ticked in any order should be stored as "2,5,9"-style text, and the image count should include only "old" images.